The credit card view on the payment confirmation screen shows a card, but there is no way to read back which card it is showing. Callers and tests need to know the displayed card, or know that none is shown, before a payment is approved with it.

Today `setCreditCard` on `CreditCardView` only fills the alias and number `TextView`s and handles the null case for display. The card itself is dropped. Anything that later needs the shown card, such as the confirmation flow or a test checking that the default card was picked, has to rebuild it from the view model or scrape the text. I could read it back from the pick view model's selected card, but that is not always the same card. `CreditCardsObserver` falls back to the first card flagged as a favorite when no card was picked.

So I keep the card on the view, assigned first thing in `setCreditCard`, and add a `getCreditCard` getter. I store null too, so that clearing the view is reported accurately. The Java field stays public alongside the getter, probably because Kotlin callers use property syntax. A test should confirm that after the observer runs, `getCreditCard` returns the favorite card, or the picked card when one exists, and returns null after null is set.